The image cursor adapter builds its thumbnail loader as a concrete ImageLoader. It should instead use the bitmap-specific loader. That way the shared loader type can stay generic and other loading strategies can sit beside it without changing the adapter's callers.

Right now initImageLoader in ImageCursorAdapter constructs an ImageLoader directly from the context, imageWidth and imageHeight. It then sets the placeholder and attaches the FLockerApp bitmap cache. ImageLoader is probably becoming an abstract base, with bitmap decoding moved into BitmapImageLoader in the common package. Once that happens this direct construction no longer fits, because a base type can't be instantiated. The smallest fix is to construct BitmapImageLoader here with the same arguments. I keep the field typed as ImageLoader so subclasses and the rest of the adapter depend only on the base API. I don't add a factory or injection point, since nothing in the adapter asks for one yet.

setPlaceholder and setBitmapCache still need to exist on the base type or on the subclass. I need to check that in the other files. I also need to check any other place that does a new ImageLoader. A test should confirm that after initImageLoader the loader is a BitmapImageLoader, still gets the placeholder, and uses the app's bitmap cache.